InitTest hard-codes the config endpoint path as "/ad" and checks only that some request body contains "example-game". The local server's routes now come from shared definitions, so the test should follow them. It should also assert the exact tag list sent, ["example-game","googleplay"], so a missing or extra tag fails the test.

Today InitTest finds the first request whose path is "/ad" and asserts only that its body contains the substring "example-game". GameServer is moving away from registering its own "/ad" and "/tag" routes. It will install them through ConfigRoutes.install and point the url_ad and url_tag metadata at ConfigRoutes.CONFIG and ConfigRoutes.TAG. If the test keeps the literal "/ad", it stays correct only while that constant happens to equal "/ad". So I match on ConfigRoutes.CONFIG instead, which keeps the test tied to whatever path the app is actually given.

The substring check is also weak. It would pass if "example-game" showed up anywhere in the body, or if "googleplay" were missing. I parse each config request body as JSON and read its "tags" field. I collect these for every config request, not just the first, because the config may be fetched more than once. Then I assert that at least one tags value serializes to exactly ["example-game","googleplay"]. That makes the test sensitive to tag order and completeness, which is what I want to pin down. The printout lists the collected tags so a failure is easy to read.